Chat exports break in several ways. A name, date, media file name or link that contains a comma is split apart when the archive is read back or rewritten by a merge, which shifts the later fields. After a media item with an unrecognised MIME type, the next message is left out of the archive. Starting a new document deletes unrelated .html files in the folder that merely share its name prefix. Some alignment values render nothing. In plain format, text that already contains a link gets linked twice.

Each archive entry is a comma-separated parameter line. Free-text fields such as the media file name and link already pass through _escapecomma, but some do not. These are the left-hand name in _htmlmedia, the embed writers and _htmltext, and the date string in _htmldateline. A date like "March 12, 2021" or a name like "Lee, Jo" is split at its comma, so every field after it moves one place. On the read side only some types unescape anything, and the switch leaves out _typetext and _typedate. It also compares paras[0] without trimming, so a type code with stray whitespace matches no case. I will escape the name and date fields when they are written. When they are read, I will trim the type, add text and date to the switch, and unescape paras[1] for every type that now escapes it.

Merges use _writearchivelist. It joins paras[1..] back together with plain commas, even though reading has just unescaped them, so a merged archive loses the escaping. I will re-escape every parameter as it is joined. This assumes _escapecomma is harmless on numbers, alignment values and the &&-encoded time. I still need to check what it does to fields that are never unescaped on reading, in case it touches characters other than commas.

The skipped entry comes from _skiparchive. It is set to True before the MIME type is known. In the branch for an unknown type it stays True while only an error is logged. Because the flag is probably read later by the code that archives the next entry, the following message disappears. Setting it back to False in that branch fixes this locally and leaves the handled types alone.

Page cleanup in the header routine deletes any file that starts with _fnroot and ends in ".html". That catches "chat notes.html" as well as "chat2.html". I will keep the startsWith check, but require the rest of the name to match digits followed by ".html". The pattern allows zero digits, so the root page itself still goes, along with the numbered pages and nothing else. While I am in this file, I will close the reader in _readarchivemeta inside a finally block. A bad number line makes parseDouble throw, and that currently leaves the stream open.

Rendering: the alignment switch handles only 0, 1 and 2. I will send 3 to the heading, 6 and 7 to the left and 5 to the right, so those entries are no longer dropped silently. In plain text media, the code that links the first http(s) address runs even when the text already contains an anchor. It should only run when there is no "<a href=" in the text.

The tests need to write media with a comma in its file name, a link containing a comma, a dated line with a comma and a text entry whose name has a comma. They should then rewrite the whole set through _writearchivelist and check on reading that each field comes back intact. For the text entry, paras[2] must still be the alignment "0". Other tests should cover: a PDF media item followed by a text entry whose body is archived; "chat notes.html" surviving a new document while "chat2.html" is removed; and plain-format pages that link to each other, with a media address linked exactly once.